Done-page cards implement one of two parallel sets of method names, and the card interface bridges them with chained defaults. A card that overrides the wrong name, or neither, still compiles and silently never shows. I want one method set that every card must implement, so such mistakes fail at compile time.

Right now CardContent declares pairs such as getType/getViewType, createViewHolder/onCreateViewHolder, bindViewHolder/onBindViewHolder, getName/getCardName, isEnabled/shouldShow and onDismiss/release. The done page calls the first name of each pair, and its default delegates to the second. The second name defaults to a hidden card: shouldShow false, a null holder, a null name. EmptyCard, GameBoostCardFactory and JunkCleanCardFactory override only the second names. That works, but a typo or a half-migrated card quietly becomes invisible. I could keep the bridges and deprecate the second set. I would rather drop the defaults so each of the six methods is abstract, because then the compiler enforces the contract.

In EmptyCard I rename each override to the first name and keep the same behaviour: type 0, no-op bind and dismiss, a null name, isEnabled false. I also update its Javadoc to say isEnabled. The factories need the same renames, and their analytics calls must use getName() instead of getCardName(). The Card implementations such as SecurityScanFileCard move from bindHolder/isVisible/onDismissed to the same names. I still need to check any other implementers and callers of the old names in the rest of the project. A test should check that EmptyCard is filtered out because isEnabled is false, and that the renamed cards report the same type, name and enabled state as before.